The photo-picker listener that lowers a bucket's count when an image is dropped from the selection is hard to read. Its parameters and locals carry opaque names like paramPeImageMediaItem, i, j and localBucketCounter, and it casts the result of the bucket lookup. The same style runs through the sibling listeners in the activity package. I want this listener to read clearly, with descriptive names and no needless cast, so it is easier to review and keep consistent with the others. Its behaviour must not change at all.

Today onImageSelected does nothing for a null item. Otherwise it takes the hashCode of the item's path as the key into activity.bucketCounts. If a counter is found, it lowers the count by one, only when the count is above zero. Then, if photoRecycler and its PhotoGridAdapter are both non-null, it calls updateSelection. With selection enabled it calls notifyItemChanged(counter.getTotal()); otherwise it calls notifyDataSetChanged. None of this is wrong to fix here. The problem is only readability: names like i, j, paramSinglePhotoActivity and localPhotoGridAdapter hide what each value is.

I will rename the constructor argument to activity, the item to item, the hash to pathKey, the counter to counter, its value to count, and the adapter to adapter. I also drop the explicit cast to SinglePhotoActivity.BucketCounter on the bucketCounts lookup. That only compiles if bucketCounts is declared with BucketCounter as its element type, and it probably is, but I still need to check the field before relying on it. The cast on getAdapter() has to stay, since the recycler returns a general adapter type. I keep the existing comments, because they still describe the code.

Because this is a pure rename, every branch must behave exactly as before. ItemSelectListener, the drawer listeners and MainPhotoActivity get the same naming treatment. Literal drawer gravity, toast duration and drawer-state values in those files become the matching named constants. A test should pin down the current behaviour:
- a null item is a no-op;
- the count is lowered only when it is positive;
- notifyItemChanged gets getTotal() when selection is enabled, and notifyDataSetChanged is called otherwise;
- a missing recycler or adapter skips the refresh without failing.